In EventBusReceiver, the onEvent callback names its payload parameter "o", which says nothing about what it carries and is easy to misread as zero. Rename it so the listener reads clearly, leaving its behaviour exactly as it is today.

Right now onEvent(String event, Object o) checks the event name against a set of refresh events plus "event_home_event_list_locate". In both branches, if o is a non-null String, it sets fragment.locateEventId from it. The comment above the first branch already speaks of a String "payload", so the single-letter name fights with the prose. It also looks like the digit zero in the casts and null checks. Renaming it to data matches what the comments describe.

This is a purely local rename. The parameter is an override of BusEventListener's onEvent, and Java parameter names are not part of the signature, so nothing outside this method has to change. I keep the redundant null check next to instanceof as it is, so the conditions stay textually the same apart from the name. The delayed ReloadListRunnable scheduling and the loadingMore gating are left alone. No new test is needed. Existing behaviour, where a String payload sets locateEventId and other payloads leave it unchanged, should still hold.